The injection factories, PermalinkHandler_Factory among them, implement a factory interface and take providers whose types are imported from an unclear `unnamed` package (`ProviderFactory`, `Provider3`, `Preconditions2`). These are not the types the rest of the dependency-injection setup expects. Other code that builds graphs against Dagger's own factory and provider types cannot hand these factories its providers. The factories should use Dagger's own internal types, and the change should cover every generated factory in the project so that they stay consistent and interoperable.

Right now PermalinkHandler_Factory implements `ProviderFactory<PermalinkHandler>`. It holds three `Provider3` fields, for ActiveSessionHolder, UserPreferencesProvider and Navigator, and both the private constructor and the static `create` take the same three `Provider3` parameters. The names and the `unnamed` package are unclear. What matters is that they are not `dagger.internal.Factory` and `dagger.internal.Provider`, which are what the surrounding Dagger wiring works with. As long as these types sit in the signatures, a component cannot pass Dagger providers straight into `create`. It would need some adapter, and no adapter is visible here.

I'll change the import lines and the type names in place and leave the behaviour as it is. The class becomes `Factory<PermalinkHandler>`, the fields and the parameters of the constructor and `create` become `Provider<...>`, and the field names, argument order and the construction body stay the same. One alternative is to keep the odd types and add wrappers that convert them. That would add a layer to every binding, and it would leave two parallel provider vocabularies in the codebase. Renaming directly is smaller and easier to read.

The same substitution has to happen in every factory that uses these types. That includes TimelineFragment_Factory, ImageContentRenderer_Factory and VectorStaticModule_ProvidesCurrentSessionFactory, where `Preconditions2.checkNotNull` also becomes `Preconditions.checkNotNull`. Other unseen files probably need the same edit. I still need to check the callers of `create` and make sure no leftover `unnamed` imports remain anywhere. The important edge case is the `dagger.internal.Provider` type: it has to be the one that callers actually hold, or the signatures will no longer match. A test should confirm that the project compiles, and that `create(...).get()` builds a fresh PermalinkHandler from the supplied providers on each call, as the class comment describes.